The failed-payment test in AIPayActivityTest waits for the "支付失败" toast with its own hand-rolled loop. That loop idles the main looper and sleeps. It is tied to a fixed number of tries and duplicates waiting logic. The wait should use the project's shared helper, so the test stays consistent with the others and is easier to maintain.

Right now, after pay.performClick(), the test loops up to 100 times while ShadowToast.shownToastCount() is 0. Each pass idles the main Looper through shadowOf and sleeps 20 ms. Only then does it assert that the latest toast contains "支付失败" and that no activity was started. The loop exists because the stub server responds asynchronously. It works, but it is ad hoc: the retry count and sleep are baked into this one test, and it is the only reason Looper is imported here.

SignIn already offers an await that takes a condition. I'd rather reuse it than keep a private copy of polling logic that could drift. The condition becomes "shownToastCount() > 0". I'm assuming SignIn.await idles the main looper while it polls. If it didn't, the toast would never be posted and the assertion would fail, so that still needs a check. The Looper import goes away and SignIn gets imported. The assertions stay exactly as they are.